The speaking-exercise fragment refers to its base class, lifecycle callbacks and library helpers through short, unclear names: the base class android.support.v4.a.i, methods like a(Context), e(boolean), x(), t(), and types like io.b.a.a.d and com.e.a.t. These do not match the public APIs of the support library, Picasso, the tooltip library, Material Dialogs or Slidr, so the class cannot be built or maintained against them. It should use the real public names and behave as before. Separately, the first exercise page must not crash when it is marked visible before its view exists.

Right now every framework and library call in this fragment goes through a name I can't read. The class extends android.support.v4.a.i. It overrides a(Context), e(boolean), a(LayoutInflater, ViewGroup, Bundle) and x(). It calls i(), t(), a(int) and a(Intent) on itself. It builds tooltips with io.b.a.a.d.a_2 chained through .a/.b/.c/.d, loads images with com.e.a.t, and colours and permissions go through android.support.v4.b.a_2 and android.support.v4.a.a_2. None of these line up with the support library or the third-party libraries the project depends on. So the overrides mean nothing to the real Fragment, and the file won't compile. The other fragments need the same treatment, since they extend the same base and use the same short names.

The mapping mostly follows from the signatures and how they're used. a(Context) is onAttach. e(boolean) is setUserVisibleHint. The three-argument a(...) returning a View is onCreateView, and x() is onDestroy, because it stops ttsHelper before calling super. i() returns the arguments Bundle, so it's getArguments. t() is checked before touching the UI in a delayed runnable, so it's getUserVisibleHint. a(int) feeds a string resource into setText, so it's getString. a(intent) launches PhotoViewActivity, so it's startActivity. For the helpers, android.support.v4.b.a_2.c/a/a map to ContextCompat.getColor, getDrawable and checkSelfPermission. The permission request becomes ActivityCompat.requestPermissions, and com.e.a.t.a(...).a(...).a(...) becomes Picasso.with().load().into().

The tooltip builder is the riskiest piece, because its setters are only told apart by argument type and order. I'm mapping the anchor view and text first, then the two colour setters to backgroundColor and arrowColor, and the int 48 to gravity(Gravity.TOP), since 48 is Gravity.TOP's value. The Color.WHITE setter becomes textColor. The boolean setters become animated, transparentOverlay, dismissOnInsideTouch and dismissOnOutsideTouch(false). I'm keeping each builder's existing sequence of values so the tooltips look and behave the same. On the tooltip itself, c() becomes isShowing(), b() becomes dismiss() and a() becomes show(). Likewise scrollView.d(130) is fullScroll(View.FOCUS_DOWN), since 130 is FOCUS_DOWN. The Material Dialogs chain becomes content, positiveText, negativeText, onPositive with a SingleButtonCallback, then show(). The Slidr step and text formatter become Slidr.Step, addStep and TextFormatter.format.

The StringSimilarity calls also need renaming. The whole-string comparison is becoming getStringSimilarity, and the word-level comparison used with the 0.80 threshold is becoming similarity. That helper's definition still needs a look so the names and semantics really match. Otherwise scores silently shift, because `similarity` would then mean the other comparison.

Once setUserVisibleHint is a real override, a real bug shows up. The pager tells the first page it is visible before onCreateView runs, and the visible branch calls updateLayout unconditionally, which works with answerInput and the panels. I'll guard that call on answerInput being non-null, with a comment explaining why, rather than reorganising the lifecycle. The tooltip branches already null-check, and the tooltips are created 300 ms after view setup anyway. When the view is built later, the layout is handled there.

For verification, the fragment must compile against the real support Fragment, and onAttach, onCreateView and onDestroy must actually be invoked. A pager test should make the first page visible before its view exists and confirm there is no crash. Tooltips should show and dismiss on visibility changes and on recognition results. The slider formatter should still return the integer string, and matchScore should return the same values as before for known inputs.